ShareCallback no longer matches the code around it. The dialog class was renamed to VayoDialogFragment, its builder became VayoDialogBuilder, and the protocol request classes moved to a new package. Album selection on the owner is now handled another way. The callback still points at the old names, so it does not build. It needs to work with the current layout and behave as it did before: show the unable-to-share dialog on failure and clear the selection after sharing.

Today ShareCallback imports AppDialogFragment, plus ProtocolRequest from Protocol.requests and CreateShareRequest from Protocol.requests.album. On a caught failure it logs a warning and calls owner.buildDialog with id 1711201625 and an AppDialogFragment.DialogBuilder carrying the unable-to-share message. After success or a caught failure it calls owner.selectionHelper.reset(). Those types and that field no longer exist as named, so the class breaks. The sibling callbacks are being moved to the same new names (VayoDialogFragment.VayoDialogBuilder, the Protocol.request package), and I'm following them rather than adding a shim for the old names. ProtocolRequest now sits in Protocol.request. CreateShareRequest sits under Protocol.album. The owner exposes albumSelection, and its clearSelection() takes the place of reset().

The behavior should not change. The dialog id, the message resource and the logging stay as they are. The early returns, when the owner is detached or the links are null, still skip clearing the selection. I still need to check that clearSelection() does what reset() did, probably by deselecting everything and refreshing. I also need to check that setMessage on the new builder still accepts the CharSequence from getText. A test should check that a failure shows dialog 1711201625 and that the selection is empty once the callback finishes.